The cloud video list presenter, which backs the calendar page of a camera's cloud recordings, no longer builds against the current libraries. Its reactive types, listener types and recording-cache calls target older APIs. As a result, the page cannot list a day's recordings grouped by hour, show which days have recordings, delete selected recordings, or delete them all.

The presenter should work against the present reactive library, the two-parameter async listener and the current cloud-file model. After a deletion, the searches the app keeps for that camera should still be updated, so that deleted recordings do not reappear.

Right now the presenter imports its own Consumer, Emitter, Function and OnSubscribe types and builds the day's list with Observable.create and an OnSubscribe whose subscribe takes an Emitter. It declares its delete listeners as AsyncListener<List<CloudFile>> with onError(originE: Any?), and casts the argument to YSNetSDKException. It updates the cached searches with cloudFiles.setData and reads cloudFiles.data. None of that matches what the surrounding code now provides. The request classes for deleting cloud files extend BaseDataRequest<List<CloudFile>, YSNetSDKException> and take an AsyncListener<List<CloudFile>, YSNetSDKException>. DeleteAllCloudFilesRequest also clears caches through cloudFiles.replaceAll. So the cause is API drift, not a logic change, and I want the smallest edit that lines the presenter up.

For the stream I switch to RxJava's own types: ObservableOnSubscribe and ObservableEmitter, plus io.reactivex.functions Consumer and Function. I do this rather than keep local wrappers, since Observable.create expects them directly. The isDisposed check and the Optional handling stay as they are, so a null fetch still becomes an empty list and the empty state. CloudFileFetcher now takes a non-null serial and date, while getVideoList still receives nullable ones per the contract. I pass them with !!. That throws inside the existing try rather than fetching with a null, and I need to look at what that catch emits so a missing date does not surface as a crash.

The listeners get the second type parameter. The two delete listeners become AsyncListener<List<CloudFile>, YSNetSDKException> with a typed onError. The video-days listener becomes AsyncListener<List<String>, Exception>, which leaves its onError(e: Exception) override valid. The cast inside the delete onError bodies is now redundant. Removing it is cosmetic, so I leave those bodies alone.

The sort in the Consumer was passing this into CloudFileComparator. Inside the anonymous object, this is the consumer itself, which carries nothing useful, and the comparator now has a no-argument constructor. The hourly grouping downstream relies on this sort keeping same-hour files adjacent, so the order it produces must not change.

The trickiest part is the partial-delete cache update. It filters the cached files of each affected search by matching deleteFileIds, then writes the rest back with replaceAll instead of setData, reading from cloudFiles.files. The match moves from fileSingleId to fileId. The delete request builds its server ids from fileSingleId, falling back to fileId, so I need to confirm how deleteFileIds is produced. If the ids come back in fileSingleId form for files that have one, the local filter would miss them and deleted recordings would linger in the cache. Delete-all keeps clearing every search with the same serial and channel.

The now-unused error-action imports go away. A test should cover these cases:
- a partial delete drops exactly the matching recordings from every cached search for that day and camera, and keeps the others in order;
- delete-all empties those caches;
- a null fetch yields an empty list;
- files arrive sorted so grouping by hour merges each hour once.